Several video player views have public methods whose names say "restart", "recheck" or "pause", but each one actually releases the media player manager registered under the view's key. Callers misread what they do. The names should describe the real release behaviour, with no behaviour change.

In VideoPlayerViewBase, recheckPlayback sets lastResetTime to 0. It then checks isCurrentPlayer and whether more than 2000 ms have passed, and calls the abstract restartAfterDelay. Every subclass implements restartAfterDelay by calling MultiMediaPlayerManager.releaseByKey(getKey()), and some also call removeInstance. Their comments already say "releases", and the base javadoc says it restarts playback. The callers are stopCurrentPlayer, releaseCurrentPlayer, pauseCurrentPlayer and ListVideoPlayerControlView.onPlayStart, and all of them rely on the release. So the fix is to rename, not to change behaviour. The abstract method becomes releaseMediaPlayerManager and the base method becomes releaseIfCurrentPlayer, and I update the javadoc to match. The timing guard's odd interaction with lastResetTime deserves its own look.

The rename has to reach every override and call site. In this file that means the override and the call inside pauseCurrentPlayer. I keep pauseCurrentPlayer's name here because its callers elsewhere still need checking. AttachedVideoPlayerControlView's pauseCurrentPlayer becomes releaseCurrentPlayer, so MediaPlayFragment.stopAttachVideo must follow. The ListVideoPlayerControlView comment also names the old method and needs updating. A test should confirm that calling the release on the current player drops the keyed manager, so the next getMediaPlayerManager goes through getInstance again.